The search view's small callback and listener classes use meaningless parameter names such as `i`, `searchview`, `flag` and `keyevent`, plus bare numeric key codes. That makes them hard to read and review. They should say what each value means, with no change in behaviour.

SearchViewCallbackImpl takes a `SearchView searchview` and assigns it to the field `searchView`, so the two names differ only by case. Every callback, `onItemClicked`, `onItemSelected`, `isItemEnabled` and `onItemLongClicked`, takes an opaque `int i` and forwards it to the view or to the static `SearchView.isItemEnabled`. The value is an item position, so I'm renaming it `position`. I'm naming the constructor parameter `searchView` and assigning through `this.searchView`, which removes the near-duplicate name.

Parameter names don't affect overriding, so this isn't strictly required. Still, the SearchViewCallback interface, SuggestionsCallbackImpl and the other listener classes should get the same treatment so names line up across overrides. Forwarding must stay identical: the same view methods, the same argument, and `isItemEnabled` still calling statically. A test should confirm that each callback passes its position unchanged to the matching SearchView method.